When the page calls getNewSignData before any other certificate call in the process, it fails because the shared e-seal service has not been created yet. Batch signing should work on its own, as getCert, getSignData and resetPin already do.

SignSealUtils keeps one static ESealService. Today only applyCert, getCert, getSignData and resetPin create it when it is null. getNewSignData reads the field as it is, so a page that starts with batch signing, or a fresh process, probably hits a null service. The class comment lists getNewSignData among the methods that need a creator to have run first. I'll add the same null check at the top of getNewSignData that the other entry points use, and move the method into the "create it if needed" group in that comment. Keeping one shared service, not building a new one per call, matches the existing design.

The bridge now posts these calls to the WebView. That probably puts the check and creation on one thread, though I still need to confirm it. A test should reset esealService to null, log in, and call getNewSignData through the bridge without calling getCert first. It should then check that a signing result comes back to the page.